When the comment popup on a video is reopened, it requests the first page of comments with its own hardcoded page size of 10. That number can drift from the page size used elsewhere for paging. The popup should request the same shared page size as the rest of the app, so first-page loads and later paging stay consistent.

In the TiktokAdapter click handler, when tikTokCommentPop already exists, I set the video id with setMVideoId and call requestData(1, 10, bean.videoId). The literal 10 is a separate source of truth. If the project's common page size is not 10, or changes later, the first page fetched here will not match what the popup's load-more logic expects. That can produce duplicates or gaps at the page boundary, or a wrong guess about whether more pages exist. The first-creation branch, which is elided here, may already pass a different value. I should check it and also check the popup's own paging.

Rather than define another local constant in the adapter, I'll reference StringUtil.PAGE_SIZE and import StringUtil, so there is only one value. Its current numeric value still needs a look. A test should confirm that reopening the popup for a new video requests page 1 with StringUtil.PAGE_SIZE and the correct videoId.